A GIF with a single frame fails to draw in the test environment. Its duration is 0 and its one frame ends at 0, so the shadow's frame lookup runs past the end. A still image should simply be drawn as is, and the test should check that it is.

The shadow's draw walks the ends list with `while (ends.get(i) <= time) i++` and then draws frames.get(i). This works only while some end time is greater than the current time. For a single-frame image the only end is 0 and time is at least 0, so the loop steps past the last index and ends.get throws. The same fault occurs whenever time reaches the last frame's end. I could clamp time, or special-case a duration of 0. Capping the index at `ends.size() - 1` is simpler and covers both cases: the last frame becomes the fallback, which is the correct frame to show.

In the test, I turn the existing movie extracted from view.movie into a still. I drop the second frame and its end, and set the first end to 0. Then I redraw and check that the first frame's colour, 0xff1565c0, appears at (100, 32). This checks both the bounds fix and the expectation that a zero-duration image still renders.